The tests that drive the game frame by frame each carry their own copy of the same setup: the key constants, the font and menu setup, the off-screen 240×320 screen, building GameFlow on a new GameCanvas, the frame loop and key presses, and the walk from the title into a new game past the opening script. The copies have already drifted apart. The script loop is capped at 20 presses in one test, at 10 in another, and has no cap at all in FightTest. Some copies also reset MainMenuScreen's firstRun and others do not. I want one shared way to open the title, start a new game and finish the script, so that all these tests start the same way and a change to the startup sequence is made in one place.

Today GameMenuTest sets up everything on its own before each test. In its @Before it resets GameScreen2's flags and calls a static firstRun() that sets MainMenuScreen.firstRun through reflection. It then builds the BitmapFont and Menu, makes the Image-backed Graphics, creates a GameFlow on a new GameCanvas(new MainMid()), runs 30 frames, presses OK twice, and presses LEFT_SOFT if no mainView appears, since a save on the phone asks first. After that it presses OK up to 20 times while flow.loader.running. It also defines its own frames() and press() helpers and its own key constants. Further down, the save-and-continue test repeats part of this by hand: it calls firstRun(), builds a new GameFlow, and runs frames(30) to get back to the title.

MainMenuTest, FightTest and PaymentTest each hold nearly the same code with small differences. MainMenuTest keeps a static midlet created in @BeforeClass. FightTest and PaymentTest never reset firstRun. FightTest's script loop runs without any bound, and PaymentTest stops after 10 presses. These are accidents of copying, not deliberate choices, so the fix is to have one abstract base that carries the @RunWith(OnPhone.class) runner, the key constants, flow, screen and g, frames and press. On top of those it offers three steps: openTheTitle, startANewGame and finishTheScript. I am using inheritance rather than a separate helper object because every test reaches into flow and calls press and frames constantly. A base class keeps those calls unqualified, so the bodies of the tests do not have to change.

Some details need care. openTheTitle has to include the firstRun reset, because the continue test in GameMenuTest depends on coming back to a fresh title with GameScreen2.hasSave set. It also has to run its 30 frames, which lets that test drop its own frames(30) after the assertion. Since openTheTitle now also rebuilds the font and the screen, that is harmless for the continue test. finishTheScript uses the bound of 20. That means FightTest gains a cap it did not have, and PaymentTest may press up to 20 times instead of 10. Each press is guarded by loader.running, so extra presses only happen while the script is still running. MainMenuTest's shared midlet goes away in favour of creating a new MainMid in each test. GameScreen2's static settings stay in GameMenuTest's @Before, because they belong to that test.

The import lists in each test get smaller: Font, Graphics, BitmapFont, Graphics2, Menu, OnPhone and RunWith go, while Image stays wherever a test still uses it. PaymentTest keeps only its own GOLD constant. The base adds STAR and HASH next to the other keys so later tests can use them.

The test that matters is that the suites still pass as they are. In particular, after startANewGame and finishTheScript, flow.mainView must be set and the loader must have stopped, and after openTheTitle flow.subScreen must not be null, which MainMenuTest already checks.